The touch and colour-conversion code in ColorWheelPicker is harder to follow than it should be. In the touch handler, a variable named `wheelX` holds the distance from the wheel centre to the touch point, not an x coordinate. Nearby code uses `wheelX` for a real horizontal offset, so the name misleads anyone reading the radius check. Several hue and saturation calculations also carry casts that do nothing. This code should be tidied so names say what values mean and the arithmetic reads plainly. Picked colours and touch acceptance must stay exactly as they are.

Right now the touch handler takes the offsets `tempCircleXInWheel` and `tempCircleYInWheel` from the centre. It computes their Euclidean length, stores it in a double called `wheelX`, and compares it against `radius` with `<=`. If the point is inside or on the circle, it moves `touchCircleX`/`touchCircleY` and calls `optimisePointerColor()`. In `pos2Hsv`, `wheelX` and `wheelY` really are horizontal and vertical offsets fed into `Math.atan2`. Reusing the same name for a distance in one place and an axis offset in another is the main readability problem. I'll rename the distance to `touchDistance`, since that is what the comparison is about.

The casts are the other clutter. `pos2Hsv` wraps `posX - centerX` in `(int)`. The saturation helper right below it assigns the same expression to an `int` without a cast, so that cast can go. The saturation expressions divide a double (`wheelRadius` or `d`) by `(float) radius` and then cast the result to float. Because the numerator is a double, the division happens in double precision either way. The inner cast adds nothing for readability, so I'll drop it and keep the outer `(float)` that the float target needs. If `radius` is an int, the result doesn't change. It's worth confirming its declared type before calling this strictly behaviour-neutral.

I'm deliberately not pulling the repeated `Math.max(0, Math.min(1, ...))` saturation clamp into a helper or otherwise restructuring. It appears in the move handler, the saturation helper, and the colour-update path around `wheelRadius <= radius`. The goal is a no-behaviour-change cleanup, and keeping each site's shape makes that easy to review. The boundary condition stays inclusive (`<=`) in both the touch handler and the later colour update.

Tests should pin down the existing behaviour the comments describe. A point 50px from the centre with radius 100 gives saturation 0.5. Points beyond the radius clamp to 1. A point left of centre maps to hue 360 and one straight above maps to 90. A touch exactly at distance `radius` is still accepted.